The contact-us screen's network methods have misleading names copied from other screens: the one that loads support info is called as if it fetches a game chart, and the one that submits the user's message is named as if it fetches a game. Logs show the wrong name too, which confuses debugging. Methods and log tags should describe what they actually do. The payment screen's notice loader has the same problem.

In Contect_us_Activity, onCreate calls get_game_chart() after getProfile(). That method shows the dialog, makes a Retrofit call and logs "get_game_chart ========" in onResponse, but it loads the screen's support content, not a chart. The submit click handler checks that tvdiscription is not empty and then calls get_game(email) with the text of tvemail. That method builds a Retrofit client on Cofig.MOTION_QUIZ_MASTER, and the handler uses it to send the user's message. Both names look copied from game screens. They mislead anyone reading the code, and the wrong name ends up in logcat.

I'll rename them to get_support and send_mail, update both call sites and the log string, and leave behaviour untouched. The endpoints, dialog handling and the check that the description is non-empty all stay the same. Both methods are public, so I still need to search the project for outside callers before renaming. PaymentActivity has the same issue: get_starline_rates actually fetches the add-fund notice into txttermcondition. So I'll rename it to get_add_fund_notice along with its call and log tag. Nothing functional changes, so a compile plus a manual check that support info loads and submit still sends is enough.